CompatHelper is hard to read and review because it is full of bare numbers where Android has named constants: SDK levels like 28, 30 and 33, the input-type mask and phone class, character directionality codes, layout and text direction values, and the shared-preferences mode 0. A reader has to look each value up to tell whether a branch is right, and some comments exist only to explain what a number means. The numbers should read as the platform names they stand for, with exactly the same behavior as today.

Several places in CompatHelper compare against raw integers. getTextMetricsParams checks sdkInt against 28 and masks the input type with 0xf, comparing it to 3. It compares a Character directionality byte against 1 and 2, and the layout direction against 1. It switches on getTextDirection with cases 2 through 7. The media-picker limit code compares sdkInt against 33 and 30, and getMessagingPreferences passes 0 as the mode, with a comment saying that mode 0 is private. Each number is a platform value, but nothing in the code says which one.

The goal is readability with no change in behavior, so each literal maps to its documented platform constant. 28 is Build.VERSION_CODES.P, 30 is R, and 33 is TIRAMISU. 0xf is InputType.TYPE_MASK_CLASS and 3 is InputType.TYPE_CLASS_PHONE. Directionality 1 and 2 are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. The text directions 2 through 7 are View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL, and 0 is Context.MODE_PRIVATE. Since every substitution keeps the same value, each branch takes the same path it takes today. I won't try to restructure the switch or change which cases fall to the default, because that would turn a pure cleanup into a behavior change.

I could instead add local named constants in this class. Using the framework's own names is better: they are what readers already know, they come straight from the API docs, and they can't drift from the real values. All of them are compile-time constants, so they are valid as switch case labels. Build is already used here through Build.VERSION.SDK_INT. InputType needs a new import. View is probably already imported for the layout-direction work, but I'll confirm that when compiling.

Some comments should change with the code. The note that mode 0 is private repeats what MODE_PRIVATE now says, so that sentence goes and the part about preferring the application context stays. The comment above the default case refers to "case 6", which would no longer match any literal, so it should name FIRST_STRONG_LTR instead. I'll only reword the reference and leave the rest of that comment's claim alone. The comment about the MediaStore limit states API levels in prose, which still reads fine next to the named codes.

Other spots in the project have the same habit. The HTTP helper that picks between getInputStream and getErrorStream compares the status to 400, which is HttpURLConnection.HTTP_BAD_REQUEST, so I'll name it there in the same pass. Beyond that, I'll leave further sweeps for later rather than widen this change.

Because nothing should behave differently, tests should pin down the existing outcomes so any mistaken mapping shows up. For getTextMetricsParams, that means the heuristic chosen for each text direction value 2 through 7, for an unlisted value with and without an RTL layout, and for a password transformation. For the picker limit, it means Integer.MAX_VALUE below R, and on R through S_V2 when F0.e_2.D() is under 2, with the MediaStore value otherwise. It should also check that the messaging preferences still open under "com.google.firebase.messaging" in private mode.